The view-model provider classes in the DI layer point at unclearly named helpers, `dagger.internal.g_2` and `dagger.internal.d_2`. Readers can't tell what the null check on a provided view model does. I'd like these providers to use Dagger's standard, readable helper and factory interface names, with unchanged behaviour, so the injection code is easy to follow and maintain.

`ChooseSolnoTixViewModelProvider` is abstract and only offers the static `provideChooseDaylightViewModel`. That method passes the fragment and factory unchanged to `providers.provideViewModel`, runs the result through `g_2.e`, and casts it to `ChooseSolnoTixViewModel`. The class implements `d_2`. Neither name says what it is, and the Javadoc repeats `g_2.e`, so the documentation is no clearer than the code. I'll use `Preconditions.checkNotNullFromProvides` and `Factory` from `dagger.internal` and update the Javadoc to match. The sibling providers (MideTor, terms of use, add project, user info, daylight calibration, group refresh, sensor destination) follow the same pattern, so they change together and stay consistent.

This only renames references, so the behaviour must stay the same. I still need to confirm that `checkNotNullFromProvides` does exactly what `g_2.e` did: return the argument, and throw on null. `Factory` is implemented raw, without a type parameter, just as `d_2` was. Remaining uses of `g_2` or `d_2` in other files still need a look. A test should pin down two things: a non-null view model from `provideViewModel` comes back as the same instance after the cast, and a null result fails with an exception rather than being returned.